In the backpack GUI screen, the parameters of the background-render and key-press overrides have unhelpful names like gx, gy, b and c. That makes the code hard to read and maintain. They should say what they hold. Behaviour must not change.

The background-render override, m_7286_, takes two ints after partialTicks, currently named gx and gy. In the lines I'm changing, neither is used. They are the mouse coordinates, so mouseX and mouseY describe them better. The key handler, m_7933_, takes key plus two ints named b and c. It checks key against 256 (Escape), closes the player's container, and returns true so the key is consumed. Otherwise it forwards all three values to super. Those two ints are the scan code and the modifier flags, so scanCode and modifiers make the handler readable.

This is a pure rename within these two methods. Signatures, types, order and behaviour all stay the same, and the forwarding call to super just uses the new names. The RenderSystem calls and the comment about their pairing order stay as they are. Nothing outside this file depends on parameter names, so nothing else needs to change. Any test should only confirm that Escape still closes the screen and that other keys still reach super.